The drawing lambdas keep their captured values in public fields whose names start with a dollar sign. In TextLayoutDrawer, the field holding the outline path is called $painter, although the constructor receives it as path. These names make the class hard to read, and they do not match the constructor parameters or the argument names passed to the null checks. I want every field to carry the same plain name as its constructor parameter, with drawing behaviour exactly as it is now. The sibling drawer and modifier classes should be consistent too.

TextLayoutDrawer stores seven captured values: the path, color, drawStyle, textMeasurer, text, padding and style. Each sits in a public final field with a leading dollar sign, and the path field is named $painter. When the lambda is invoked, it draws the node content first. It then strokes the path with the stored color and StrokeStyle, and measures the text using the stored measurer, style and padding. The logic is fine. The problem is that the field names hide what each value is. $painter even suggests a different object from the PlatformPath the constructor takes.

I'll rename every field to match its constructor parameter, so $painter becomes path and the rest simply lose the dollar sign. The constructor assignments and the reads in the invoke body change to match. The invoke body copies several fields into locals of the same name, such as color, drawStyle, textMeasurer, text, style and padding. Every read already goes through this., so the locals don't conflict with the renamed fields and no extra renaming is needed. The string arguments to KotlinChecks.checkNotNullParameter are already "textMeasurer", "text" and "style", so they now match the fields. I'm leaving the existing types alone, including the field typed DrawablePath while the parameter is a PlatformPath. Changing types is a separate matter and could affect callers.

The fields are public, so anything outside this class that reads $painter or the other names will stop compiling. I still need to search the project for those references. The same cleanup goes into the related classes TipsBubbleDrawer, TipsBubbleModifier and BorderDrawer so the drawers read the same way. TipsBubbleModifier reads only its own fields and passes them to TipsBubbleDrawer's constructor, so renaming either class's fields does not break the other. BorderDrawer's x1/x2/x3 and y1/y2/y3 get descriptive names there, and its class comment needs to follow.

Behaviour shouldn't change at all. A test should build a TextLayoutDrawer, invoke it on a recording draw scope, and check three things. The content is drawn before the path. The path is stroked with exactly the color and StrokeStyle it was given. The text is measured with the supplied text, style and padding. It should also check that each public field returns the value passed to the matching constructor parameter.